On the My Number point info screen, tapping the info card does nothing. Users need the service ID to enter elsewhere and have to retype it by hand. Tapping the card should copy the service ID to the clipboard and show a short confirmation.

The activity builds on BaseHoldActivity. Today its only user-facing action near the card is the return-to-top dialog, set with R.string.dialog_return_top and a negative button. Nothing reacts to a tap on the card. The layout uses data binding, so the card's click can probably bind to a public method on the activity that takes the MyNumberApplyInfo item. I plan to add that method. It gets the ClipboardManager from getSystemService, puts info.serviceId on the clipboard as plain text with a "serviceId" label, and shows a short Toast using a new string resource, my_number_point_info_service_id_copy_exec.

I keep the clipboard and Toast calls in the activity rather than the ViewModel, because both need a Context. Several things still need a look. The layout has to pass the item to this handler, and the string resource has to exist. It is also unclear whether serviceId can be null or empty. If it can, the copy should probably be skipped so the toast does not confirm a copy that put nothing useful on the clipboard. A test should tap the card, then assert that the primary clip's text equals the item's serviceId and that the toast appears.